The race programme test that clears the betslip is unreliable. After tapping the trash button, it checks the confirmation text by reading the whole screen and taps "Sil" through the host's generic click. That can miss the confirmation dialog or hit the wrong view. The dialog-closing helper also stops working when more than one dialog has been shown. The test should check and act on the confirmation inside the dialog that is actually showing, so that it fails only when the trash-confirm flow is really broken.

Right now `closeDialog` walks every dialog in `ShadowDialog.getShownDialogs()` and assigns `close` for each one that is showing. A later showing dialog with no dismiss button therefore overwrites an earlier hit with null. On top of that, `dismissButton` only accepts a `DialogDismissButton` whose `isShown()` is true, which probably fails under Robolectric when the dialog's decor view isn't attached the way a real window would be. In the trash test, the confirmation text is asserted against `host.screen()`, and the tap goes through `host.click("Sil")`. Both probably look at the activity hierarchy, not the dialog window, so the dialog's contents may be invisible to them.

My fix is to keep the last non-null match across dialogs instead of the last evaluated value, and to drop the `isShown()` requirement in `dismissButton`. For the confirmation, I'll read the text through `LoginTest.dialogTexts()` and tap through a new helper that searches each showing dialog's decor view with `LoginTest.find` and clicks the last match. I'll reuse the `LoginTest` utilities rather than write another tree walker, which keeps the lookups consistent. I still need to check that `LoginTest.find` matches by exact text, so that "Sil" doesn't collide with something like "Silinecek" in the message body.

One edge case comes from dropping `isShown()`: a hidden dismiss button in a still-showing dialog now counts as a match. I accept that because the outer `dialog.isShowing()` guard remains. The test should assert that the dialog text contains both the warning and "Vazgeç", that tapping "Sil" removes the `BetslipSelvoVexFragment`, and that `isRacesEmpty()` holds afterwards.